Finding the broadcast actions that a car head unit's built-in music player sends today means digging through its dex, vdex or odex strings by hand. We want one reusable place that lists those strings and tells which ones look like music-broadcast action names, ignoring system and library packages. That way stock players can be recognized without hand-made lists.

Today this file has private helpers that walk a dex string table, readDexStrings and probably the dexStrings wrapper, but nothing outside the file can use them. Code that wants to find broadcast actions in a stock player's code has no shared filter, so each caller would write its own checks for what an action string looks like. I want a small public object that exposes the strings as a lazy sequence and holds the filtering rules. The rules should stay in three separate predicates so callers can chain them. The rules are printable ASCII from '!' to '~' with no empty text. An action must be at most 120 characters and match DexUtils.PACKAGE_NAME_REGEX. Its last segment must be all upper case or all lower case. The lowercased text must contain one of DexUtils.MUSIC_HINTS. It must also not start with any of DexUtils.PACKAGE_PREFIXES.

I read the rules from DexUtils and don't copy them here, so the regexes and hint lists stay in one place. I still need to check that DexUtils defines all of these and that the package-name regex really requires three or more segments, as the doc says. Tests should cover these cases. A mixed-case last segment is rejected. A 121-character name fails. A string with no music hint fails. Framework prefixes are excluded. Empty text and text with spaces are not printable.